HomeNaviLoader's methods use placeholder parameter names such as paramContext, paramString1, paramString2 and paramCallback, plus a local named str. These say nothing about what the values mean. Readable, descriptive names are wanted so the navigation loader is easier to maintain, and behavior must stay exactly the same.

Right now onSecondNaviClick takes paramContext, paramString1 and paramString2. It copies paramString2 into str, and when the area mode is AreaType.TW it rebuilds str by prepending an empty string, which has no visible effect. It then reports str to BaiduStatisticsController under "m_SecondNavi". The first string is never used. From its position it is probably an event id, and the last is the label. loadPage asks ServiceManager for "home_top_menu" from cache and then from network, passing the same callback both times. The string argument there is probably a URL, which matches how CachedPageLoader names it in its own loadPage.

I am only renaming parameters and locals: context, eventId, label, eventLabel, url and callback. I keep the odd TW branch as it is, because this work should not change behavior. It is unclear what that branch is meant to do, so it needs a separate look. The names should match the renames in CachedPageLoader and PageCache. Nothing should change in logic or signatures, so the existing tests should still pass unchanged.